Nearly every auth integration test repeats the same setup: make a business, make a collection for it, and often grant a role to a new user and take that user's token. The setup should live in one shared place, so each test states only what it actually checks.

Right now each test in AuthApplicationTest calls newCollection(newId()) itself just to have a collection id for the COLLECTION header. The controller tests do the same thing in their own @BeforeEach blocks, each keeping its own collectionId field and most a businessId field too. Many of them also repeat grant plus token for a ROLE_AUTH_ADMIN user, and PrivilegeSetControllerTest keeps a private id(ResultActions) helper that other tests would also like to use. I'll move this into AuthTestBase. It gets protected businessId and collectionId fields, filled by a @BeforeEach that creates a new business and its first collection. It also gets a tokenWithRole(roleName) helper and the shared id helper.

In this file, both guarded-endpoint tests then simply use the inherited collectionId. JUnit runs the superclass's @BeforeEach before the subclass's. That order matters for tests such as CollectionPropertyControllerTest, whose setup reads businessId to create roles, so no check is needed in each one. Any subclass that still declares its own businessId or collectionId field would hide the base value, so every such field has to go. The existing assertions should hold unchanged: AUTH_104 and a forbidden status without a token, and forbidden with a forged one.